SoundPlayer has three private methods all named play, told apart only by parameter order and an unused boolean. This makes the call paths hard to follow and easy to misuse. Each helper should get a name that says what it does, with no change in behaviour.

Right now the public entry point of SoundPlayer picks between two overloads. If name equals sourceName, it calls play(count, name) to restart the existing player. Otherwise it calls play(name, count, true), which returns early if a player is already STARTED, otherwise releases the old one, creates a new player and then calls play(count, name). The multi flag is always passed as true and never read. With three play methods that differ only in argument order, it is too easy to call the wrong one.

I'll rename the loading path to loadAndPlay(name, count), drop the dead boolean, and rename the low-level starter to startPlayer(count, name). Renaming beats merging, because the early return on a STARTED player has to stay limited to the load path. Both methods are private, so only the call sites in this class need updating. A test should check that the same name restarts the current player, a different name loads a new one, and a running sound is left alone.